The records list has rough edges around pull-to-refresh. When a refresh clears the list, the screen keeps showing stale rows until new data arrives. If the request fails, the refresh spinner never stops and the user gets no feedback. A null data payload from the server can crash the screen. I want refresh to clear visibly, failures to stop the spinner and show a short "加载失败" message, and empty or null responses to be handled cleanly.

In RecordFragment the refresh listener clears recoradBeanList but never tells mRecoradWrapper, so the RecyclerView still holds rows that are no longer backed by data. That looks stale and can probably cause inconsistency errors if the view touches those positions. I'll notify the wrapper right after clearing, guarded for the case where it hasn't been built yet. In the success path, addAll on t.getData() throws if the payload is null, so I'll only add when it's non-null. The early return also checks isEmpty before a redundant null check that could never help. Worse, it returns whenever the list is empty, even after the adapter exists, so a refresh that comes back empty leaves the old view state. I'll return early only when there's no wrapper yet and nothing to show, so an existing adapter still falls through to its update.

onFailure is currently empty, so the spinner from srlOrdering spins forever. I'll stop it the same way the success path does and show a short Toast with "加载失败", which needs the Toast import. A test should pin down several cases: a null data response doesn't crash, refresh with an empty result clears the rows, and a failure stops refreshing and shows the message.